The patch screen, and the vaginal ring screen alongside it, have drifted from how the combined-pill screen (Add_Cpill) handles reminders. Days left empty come out as made-up defaults rather than 0. The reminder text and vibration follow extra screen inputs. Tapping the notification opens the reminder list. The alarm is pushed to tomorrow when the time has passed. No alarm is set at all when saving fails. The screens should behave like Add_Cpill so the three reminder types act the same and one mental model, and one set of tests, covers them all.

Right now Patch_Activity builds its Patch and fills break days through readDays with a fallback of 7. That helper trims the text and returns the fallback when parsing fails. The alarm is only scheduled inside the `if (check)` branch, after insertPatch succeeds. Its content comes from notificationText, which uses the typed notification text or the patch name when that is blank. Vibration is tied to aSwitch_Vibrate. setAlaram zeroes seconds and milliseconds and rolls a past time to the next day. Both PendingIntents use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the content intent targets Reminder. V_ring has the same shape, with ring-day and break-day fallbacks of 21 and 7.

The goal is parity with Add_Cpill, not a new design. Patching each divergence separately would leave the three screens subtly different again, so I'm taking Add_Cpill's behaviour as the reference and making both screens match it in the same pass. readDays loses its default parameter, returns 0 on failure and no longer trims. That means input like " 5" now parses as 0, which a test should show. notificationText goes away, and the notification content is the patch or ring name. getNotification drops its vibrate argument and always sets the vibration pattern. The content intent opens the screen itself with request code 1 and FLAG_UPDATE_CURRENT.

The call to setAlaram moves out of the success branch, so it runs right after insertPatch whatever the result. I'll leave a comment saying this mirrors Add_Cpill, so nobody "fixes" one screen back out of line. The toast and onBackPressed stay in the success branch. setAlaram stops clearing seconds and milliseconds and stops adding a day. The first trigger is today's hour:minute with the current seconds. If that time has already passed, setInexactRepeating fires the first alarm straight away. I'll say so in the Javadoc. The interval stays at one day, and the alarm type stays RTC_WAKEUP.

For the broadcast PendingIntent I pass flags 0 with the same PATCH_NOTIFICATION_ID request code. An equal intent then resolves to the same PendingIntent, so a new patch alarm replaces the earlier one in AlarmManager. One thing needs a look: without FLAG_UPDATE_CURRENT, the existing PendingIntent probably keeps its old extras, so the replaced alarm may still carry the earlier notification. The missing mutability flag also needs checking against the project's target SDK, since newer Android versions probably require one. onActivityResult is simplified to Add_Cpill's form. It no longer checks data, the picked URI or the Ringtone for null. A null extra from the picker, or a null Ringtone, will then fail when it is dereferenced, so that path should be checked against what Add_Cpill does today rather than assumed harmless.

Other places have to change with this. The vibrate switch and the notification field still exist on the screen and are still saved into the model. Only the reminder stops reading them. The Reminder import may become unused in both files, and the call sites of readDays and getNotification all need their arguments trimmed. I'll make the identical set of edits in V_ring so the two stay mirror images.

Tests should pin down several things. readDays should return 0 for empty, non-numeric or padded text and the number otherwise. The alarm should be scheduled even when insertPatch or insertVRing returns false, while the toast and navigation happen only on success. The notification should carry the name as content and always have the vibration pattern. Its content intent should target the screen itself. The first trigger should be today's hour:minute, not tomorrow's. A second save should replace, not add, the scheduled alarm. I would also keep a test for a null ringtone result so its current behaviour is visible.